The comments in VipSettlementActivity refer to view-binding fields by single-letter names (binding.i, binding.j, binding.l, binding.m). The code itself uses binding.payMoneyEt1, payMoneyEt2 and payMoneyTv1. The comments no longer point at anything a reader can find, so anyone working through the pay-amount watchers, the date-settle lock or the PayRecord construction has to guess which view is meant. The comments should name the same binding fields the code uses, and their meaning should stay the same. The other settlement and submit screens are getting the same cleanup, so the terminology should end up consistent across them.

In this activity the binding fields are already called by descriptive names: payMoneyEt1 and payMoneyEt2 for the two amount inputs, and payMoneyTv1 for the label whose hint becomes the pay mode. The explanatory comments still say binding.i, binding.j and binding.l. They also say binding.m, which probably means the second label, payMoneyTv2. That mapping needs checking against the layout before I write it down. As things stand, the Javadoc on selectedBoxes, combinedPay and selectSinglePayBox, plus the inline notes in both amount watchers, the date-settle branch and the PayRecord build, all describe views that no reader can match to the code.

The code around each comment settles the mapping. The first watcher removes payMoney2Watcher from payMoneyEt2 before it rewrites that field, so its "binding.j" is payMoneyEt2. The second watcher rewrites payMoneyEt1 with payMoney1Watcher detached, so its "binding.i" is payMoneyEt1. The PayRecord note about the hint "copied into binding.l" sits directly above binding.payMoneyTv1.getHint(), so binding.l is payMoneyTv1. The combinedPay comment describes a split across binding.i and binding.j, which fits payMoneyEt1 and payMoneyEt2.

I could just delete the stale references, or rewrite the comments in prose that names no field at all. Neither option is good. These comments carry real invariants: which watcher gets detached to stop the two watchers rewriting each other, that date mode keeps the first amount field disabled, and that index 0 of selectedBoxes feeds the first PayRecord. Naming the exact binding field keeps each of those invariants something a reader can check. So I am doing a straight substitution and leaving the wording around it alone.

The change is limited to comments, so it does not change behaviour. The main risk is a wrong mapping. The single letters are not consistent across activities: in the supply screens binding.n and binding.f mean payMoneyEt1 and mlMoneyEt. In the sale screen binding.f means freeModeTv and binding.g means mlMoneyEt. I have to resolve each file from its own code and must not carry a letter from one file to another. The sibling activities are being edited in the same way so the vocabulary matches everywhere.

No test can pin down a comment. The useful check is that the code still compiles and that a search of these files finds no remaining single-letter "binding." reference in a comment.